The parents' home screen is fragile. If the user leaves it before its network replies arrive, the late replies still try to update a screen that is gone, and the app can crash. A child with more than eight learning goals crashes the header, because each goal needs an icon and only eight exist. A subject-score reply with no data can fail. When the list reload comes back with a refusal, the old rows can stay on screen. The home screen should survive all of these, drop replies meant for a screen that has closed, and never show stale rows.

The fragment starts its loads from a Runnable posted on `handler`, which calls `fucGetDataList`, `fucGetData1` and `fucGetData2`. Each load has an `onSuccess` that inflates views with `getActivity()`, finds views in `headerview`, and fills `listSubjectCode`, `listAim` and `list`. None of this checks whether the fragment is still attached. If the user backs out before the replies come in, `getActivity()` can be null, the inflation fails, and the fragment's views are touched after teardown. The posted Runnable has the same problem: it can run after the fragment has been removed and start new requests for a screen nobody sees.

The simplest fix is an `isAdded()` early return at the top of the Runnable and at the top of each `onSuccess`. A detached fragment then does nothing with a reply. I leave `onFinish` unguarded. It closes the application-wide dialog and stops the refresh spinner, and the dialog has to close even if the screen is gone, or it would hang over whatever comes next.

The aims loop indexes `imageXxmb[m]` directly, and the comment admits it only handles eight aims. A ninth aim runs past the array. I could cap the loop at the array length, but that would silently hide goals the parent should see. Cycling through the icons with `m % imageXxmb.length` keeps every aim visible, and the ninth aim gets the first icon again. The same index has to go into `setImage` on the aim, so the adapter row and the header row still show the same picture, as their comment requires. I will update that comment to describe the wrap-around.

For subject codes, `AbJsonUtil.fromJson` can probably return null when the data field is empty or null. `listSubjectCode.addAll(null)` would then throw. Replacing a null result with an empty list keeps the rest of the handler, including the score summing, working on nothing instead of failing.

The list load clears `list` before checking `status`. On a non-1 status the list is empty but the adapter is never told, so the ListView keeps drawing the old rows. I could notify in each branch of `onSuccess`, but `onFinish` runs at the end of the request either way and already does the cleanup. One `adapter.notifyDataSetChanged()` there covers the success path and the refused path together. The comment about the non-1 status needs rewording so it no longer says the adapter is left un-notified. The teacher home and teacher "me" fragments probably have the same stale-row issue and should get the same `onFinish` notification. The parents "me" fragment has unconditional `listClass.clear()` calls that need a look as well.

A test should log in as a parent, create and destroy the home activity before its replies land, then drain the main looper and confirm nothing throws. Other useful tests: a child with nine or more goals renders every aim without crashing and the ninth reuses the first icon; a reply with null subject data leaves the screen usable; and a refused list reload leaves the ListView with no rows.